The public posts screen (PostagensPublicasActivity) uses local variable names that don't match what they hold. The grid layout manager is named as if it were a linear one. The post the user taps is called "miguxo". The posts read from the database are called "contato". Anyone reading the code is misled about what each object is and what kind of layout is in use. Please rename these locals so each name describes what it holds. Behaviour must not change, and that includes the intent extra keys that other screens rely on.

The activity sets up its list with a StaggeredGridLayoutManager of 2 columns, vertical. The variable holding it is called linearLayoutManager, which suggests a LinearLayoutManager. In the item click handler, the MensagemParaFa taken from listaMensagem at the tapped position is called miguxo. That is a user nickname, not a post. It is then used to fill an Intent to AbrirPostagemActivity. In the Firebase listener, each MensagemParaFa read from a snapshot child is called contato, as though it were a contact. None of these names match the objects, and the listener code reads as if it were loading contacts. That is the confusion to fix.

The fix is a purely local rename. The layout manager becomes layoutManager, which stays accurate whatever manager is used. Both MensagemParaFa locals become postagem. That name matches the "postagem" extra key and the AbrirPostagemActivity it is sent to. The two postagem variables live in separate scopes, the click callback and the loop body, so they don't clash.

What I must not touch are the string keys passed to putExtra: "nomeMeuMiguxo", "miguxoDoCoracaoFoto", and the others. They look odd next to the new names. But the comment says they must match PostagensSalvasActivity and what AbrirPostagemActivity reads, so renaming them here would break the receiving screen. They stay exactly as they are. The same goes for the getter calls, including getDataComplets, which belong to MensagemParaFa, and for the try/catch around getValue, the list add, and the in-place refill of the shared list.

Since nothing outside these method bodies refers to the locals, no other file needs to change. No behaviour changes either, so no new test is really required. An existing or manual check should still confirm a few things. The grid still shows two columns. Tapping a post still opens AbrirPostagemActivity with every extra populated under the same keys. Posts that fail to deserialize are still skipped while the rest load.